When the blood oxygen screen reloads its calendar data, it fetches the wrong month if the user has moved the calendar away from the current one. The reload should fetch records for the month the calendar is showing, so the marks match what the user sees.

Right now the reload in BloodOxygenFragment builds its key with DateUtils.formatYearMonth(calendarView.getCurYear(), calendarView.getCurMonth()). That key is handed to LoadCalendarDataCoroutine, launched in the view model's scope. getCurYear and getCurMonth probably report today's date rather than the month being shown. So after the user pages to another month or picks a day in another month, a reload fetches the wrong month. I'll build the key from calendarView.getSelectedCalendar().getYear() and getMonth(). That follows the month the user is on, and it is the calendar's own state, so I don't need a separate field to track it.

The same getCurYear/getCurMonth pattern appears in the blood pressure, blood sugar, CalendarBS, KS and NewRecord fragments, and each needs the same fix so the screens behave alike. I still need to check whether getSelectedCalendar can be null before the calendar is first laid out. A test should move the calendar to an earlier month, trigger the reload, and assert that the key passed to the loader is that month's, not the current month's.